The skin tests for the red wave screen only drive playback from the screen's own buttons. Nothing checks what happens when the media notification's next or previous button is pressed: that command goes to the music service alone, and the open screen has to follow it. Add test coverage proving that the title, artist, elapsed time and carousel position update after notification skips.

WaveRedTest already drives a Robolectric `MusicService` through a `service` controller. It inspects the commands the activity sends via `actions()` and reads the visible text with `texts()`. Taps are simulated through the `click` helper, which performs a click and then calls `idle()`. A notification button is different: no view is touched, and an intent carrying only an action reaches the service's start-command path. So I want a small helper that wraps `service!!.withIntent(...)` around an `Intent(context, MusicService::class.java)` with the given action, calls `startCommand(0, 2)`, and idles. The action strings "ACTION_NEXT" and "ACTION_PREV" probably match what the real notification sends. That still needs checking against the service before I rely on them.

In the progress test, the screen is on the second track at "00:01". After a notification next it should show "Gamma" and "Cleo" with time back to "00:00", which pins down that elapsed time resets as well. In the carousel test we start on Gamma/Cleo, so a notification previous should bring back "Beta" and "Ann". The carousel scrolls asynchronously, so I'd wait with `DeviceMusic.awaitUntil` until `currentAdapterPosition == 1`, idling on each pass, before asserting the texts. Otherwise the check could be flaky.